The MultiType adapter library has moved from the me.drakeet.multitype package to com.drakeet.multitype. The members injector for the profile video list controller still refers to the old package in its adapter provider field, its constructor, its create factory and its injectAdapter method. Once the project depends on the new artifact, these references no longer resolve, and injection of the controller's adapter fails. The injector should use the relocated MultiTypeAdapter type so that the controller's adapter field is again wired through dependency injection.

At present VideoListControllerMembersInjector uses the fully qualified type me.drakeet.multitype.MultiTypeAdapter in four places. These are the adapterProvider field, the constructor parameter, the static create method and injectAdapter, which assigns instance.adapter. The class writes MultiTypeAdapter with its fully qualified name, which is the same style used for the BehaviorSubject providers. The only reason to touch it is the package relocation of MultiTypeAdapter, so I'll swap the qualifier to com.drakeet.multitype in those four spots and leave the provider order, the parameter names and the @InjectedFieldSignature string unchanged.

I could add an import and shorten the names instead. That would break with the file's existing style and gain nothing. A straight substitution of the qualifier keeps the change minimal and easy to audit. It has to be done in all four places together. If any one is missed, the field type, the constructor and injectAdapter stop agreeing with each other, or they stop agreeing with the controller's adapter field. That field probably now declares the new type and still needs a look.

The same rename has already been applied to the sibling injectors that inject a MultiTypeAdapter. These are ImagePreviewMembersInjector, LikedListControllerMembersInjector, CapaImagePostControllerMembersInjector and FollowFeedMembersInjector, and any others still referencing the old package need it too. A project-wide search for "me.drakeet.multitype" should come back empty afterwards. For verification, compilation is the main guard. A test that builds the injector with a stub Provider and checks that injectMembers or injectAdapter sets controller.adapter to the provided instance would pin down the wiring.